Constant-folded reduction operators give wrong results whenever the operand has leading zeros. For example, &4'b0111 folds to 1 instead of 0, so parameter-derived widths print back incorrectly. Also, ~& and ~| fold to negative values instead of one bit, and ~^ is wrong. Reductions should fold over the operand's full width and yield exactly one bit.

In FVPExprUnary the reduction cases look at Integer.toBinaryString of the value. That string drops leading zeros, so &4'b0111 sees "111" and returns 1 when Verilog gives 0. RNAND and RNOR apply bitwise ~ to a 0 or 1, which gives -1 or -2 rather than a single bit. BXNOR counts the zeros instead of taking the inverted parity of the ones. The cause is that the operand's width is ignored. I'll build the bit string from operand.getWidth(): reduce the value mod 2^width, which also gives two's complement for negatives, and pad it to that width. Setting bit width and stripping the leading character does the padding. The negated forms then XOR 1 with the base result, and XNOR becomes parity ^ 1.

The test runs TraverseRTLAndPrintBack on a module whose widths depend on &MASK, ~&MASK and ~^4'b0011. Each should come out as [4:0], which pins the leading-zero case, the one-bit negation and XNOR at once.